Clickable modifiers across several composables (the report sheet rows, the back button, and similar buttons and chips elsewhere) are built through an opaque helper that takes a trailing bitmask. Many sites pass `false` for `enabled`, yet the mask makes that argument be ignored, so the elements are actually enabled. This misleads readers and invites mistakes when someone edits those calls. Call sites should state plainly whether each element is enabled, with no change in behaviour.

Today the clickable modifiers are built with `androidx.compose.foundation.b.b(modifier, enabled, null, onClick, mask)`. As I read the defaults convention, the last argument is a bitmask that marks which arguments fall back to their defaults. With 15 the `enabled` bit is set, so the literal `false` beside it is discarded and the element stays enabled. With 14 that bit is clear, so the passed value is honoured. That is why the chip's `checked` and the list item's `enabled` actually work. In `ReportSheets` both the row and `onBack` use `false` with 15, so they are clickable despite how the code reads. Someone who later removes the mask or copies the pattern would silently disable them.

I'll route every site through a small clickable helper that takes `enabled`, the indication argument and `onClick` with no mask. Each mask-15 site then passes `true`, and each mask-14 site keeps its real condition. Flipping the literals alone would keep the confusing mask. This touches the sibling files too: the audio toggle, the avatar, retry boxes, labels, chips and page rows. A test should pin down that the report row and back button still fire their callbacks, and that a chip still follows `checked` for its enabled state.